The download list screen finds its layout, views and menu items by bare integer resource IDs. These numbers say nothing about what they point to, and they go stale silently whenever resources are added or renumbered. The wanted outcome is that the screen refers to its layout, header, list, error, footer, empty/progress view, header layout, download menu item and the activity's delete bar by their named resource references. It should behave exactly as it does today. The same cleanup is wanted in the other screens that use the header bar and delete bar, so they stay consistent.

Right now `DownloadFragment` inflates its root view with the literal 2131558518. It looks up its children with literals like 2131362452 for the header, 2131362252 for the list and 2131362244 for the footer, and the footer literal appears twice. It also hides a menu item with 2131362626 and gets the host activity's delete bar with 2131362183. Nothing ties these numbers to the resources. If the generated IDs change, a `findViewById` returns the wrong view or null, and the casts to `HeaderBar`, `ErrorView` and `RecyclerView`, or the later null checks, fail at runtime rather than at compile time.

I'll import `com.bt.tve.otg.R` and replace each literal with the matching `R.layout` or `R.id` constant. I'll use a plain import instead of the fully qualified `com.bt.tve.otg.R.id.separator` form that appears elsewhere, because it reads better across this many lookups. The mapping has to be exact. One odd case is the empty view. Its ID, 2131362563, resolves to `reset_pin_progress`, and the same ID backs `progressView` in `RecordingsListFragment`. That name is unclear for an empty view, but I'll keep the same resource and not pick one by its name, because the goal is unchanged behaviour. The delete bar ID 2131362183 becomes `R.id.delete_bar` here and in `RecordingsListFragment`, so both screens share one named reference.

Other files have to change in step. `HeaderBar` has its own inflation, view lookups and menu item comparisons (`header_close`, `header_edit`), and `TvGuideFragment` and `RecordingsListFragment` need the same treatment. The comparisons in `HeaderBar` use `==` inside if/else, not `switch`, so they keep working even if the R fields are not compile-time constants. Some literals, such as the boolean, dimen and string resources in `TvGuideFragment`, can stay for now. I'll leave them rather than widen the scope.

A test should confirm that each R constant used equals the literal it replaces, or at least that the download fragment's view inflates with a non-null header, list, error, footer and empty view. It should also check that the download menu item is still found and hidden, and that the footer is made visible. In offline mode, the header layout should be found and wrapped in a `HeaderHolder`.